The challenges screen and its state were reworked, but the lazy filter-row item content still calls `ChallengesFilter` by hand-feeding its composer, modifier slot, stability flags and default mask. The filter item should call `ChallengesFilter` the same way the screen does, so filters keep rendering and responding to clicks.

Right now `FilterListItemContent` opens a replaceable group with key 786459221. It then calls `ChallengesFilter` positionally with the filter, a fresh `FilterItemClick`, a literal null, the composer, `ChallengeFilter.$stable` and a mask of 4. That hard-codes the parameter order and default handling of `ChallengesFilter`. The screen now calls it with a named `onFilterClick`, which probably means the parameter list has shifted, and any such shift would silently break this positional call. I'd rather not recompute the flags and mask by hand.

Instead I'll build a `@Composable` lambda through `composableLambda`, reusing key 786459221 with tracking off. Inside it I call `ChallengesFilter(filter, FilterItemClick(onFilterClick, filter))` and invoke it with the composer and 0, so defaults are resolved normally. This matches what I'm doing in `ChallengeListItemContent` alongside the state-field renames. The start/end group pairing must stay intact around the call, and whether the reused key causes any conflict needs a look.

A test should check two things: one filter item per entry in `challengeFilters`, and that clicking an item calls `onFilterClick` with that exact filter.